The app keeps its own emoticon parser, EmotionParserV5, under its expression view package, while the shared prinofen library also provides one. Callers should use the shared library parser, so emoticon rendering lives in one place and call sites stop handing over a TextView they don't need.

At present BesideUtils.changePrinofenExpression wraps the text in a SpannableString and gets the EmotionParserV5 singleton from the app's own com.obvalin.beside.ui.view.expression package. It then calls addSmiley(spanText, view, 2), passing the TextView along with the span and the size argument. The same pattern appears in BesideNoticeBaseAdapter and BesideDynamicNoticeAdapter. I'm switching the import to cn.com.prinofen.view.gif.EmotionParserV5, and that class's addSmiley takes only the span and the integer. So each call drops the view argument.

The view parameter on changePrinofenExpression now goes unused. I'm keeping it so that every caller of this utility stays untouched. Other users of the old expression package probably need the same move, and I'll grep for them before I delete anything.

One thing still needs a look. The app's own parser may have used the TextView for animated or GIF spans, and the library parser's signature suggests it does not. A quick check should confirm that emoticon codes in notice content and in changePrinofenExpression output still become image spans at size 2.